The check-progress screen gives no feedback while the document is being verified. The same gap exists on the chosen-PDF screen, where the title and description for the document's type are missing. The check-progress screen should show the current state's loading text, and it should update as the state changes.

Today CheckProgressFragmentBinding exposes only the view model. Its constructor takes no views, and the implementation maps no view ids, so the layout binds no expressions. A binding pass only clears the dirty flags. As a result, nothing on screen reflects the loading message that the fragment sets on CheckProgressViewModel. I am giving the abstract binding a non-null loadingText TextView field and passing it through the constructor. The implementation can then map R.id.loadingText and bind the view model's loading field to it.

Another option is to have the fragment find the TextView and push text into it by hand. That is the pattern the old comment describes, where views are filled by the screen. It would fail to refresh when the observable changes, though, so I prefer a real binding. The implementation's constructor call must match the new signature. The dirty-flag bits also shift, because the loading field takes the lowest bit. A test should check that the text follows the loading field as it changes. It should also check that the text is empty when the view model or the field's value is null.